BoundsHolder still holds its rounded rectangle as the project's own RoundedBounds and returns bounds as RectF2. Much of the surrounding code now uses Compose geometry types, so this class should take a Compose RoundRect and expose a Compose Rect. That way callers no longer convert between parallel rectangle types.

Today BoundsHolder stores a RoundedBounds and asks ComposeUtils.isUniformCornerRadius whether the corners are uniform. Only for non-uniform corners does it create a path with PathFactory.create and fill it through AndroidPath.addRoundRect. Otherwise resource stays null, and readers must handle that. getBounds copies left, top, right and bottom into a new RectF2. AndroidPath.addRoundRect now takes a Compose RoundRect and reads the packed corner radii from it, and other holders such as ProvidedValueHolder and LayoutState already use Rect. So I'll switch the field and constructor to RoundRect and getBounds to Rect.

For the uniformity test I'll use RoundRectKt.isSimple rather than keep the local helper. It should still keep the path null for simple rects. I'm inferring that from its name, so I need to check that it treats all-equal corner radii as simple in the same way, including differing x and y radii. Any override of getBounds in SectionHeader and its other callers probably need the Rect return type too. A test should pin down three things: resource stays null for equal corners, it is non-null for mixed corners, and getBounds returns the four edges unchanged.